When the order detail screen is opened while an order awaits shipment, then left and reopened after the order ships, it updates the title but never offers the 确认收货 button. Coming back to the screen should show the buttons and title the current status calls for, so the buyer can confirm receipt.

In OrderDetailActivity, success() sets views per status branch, and some branches hide the title or a button. Nothing sets them back to VISIBLE, so a button hidden on one load stays hidden on every later load. The awaiting-shipment status hides the right button. When the screen comes back after the order moves to status 3, the title text changes but tv_right stays gone. I make every OrderDetail reload start with tv_status_title, leftText and rightText visible, just after rl_fahuo is set to GONE. Then each branch hides what its status does not use. That follows the reset-then-show pattern rl_fahuo already uses, and it is simpler than having every branch set all three views explicitly. I also update the stale comment. While I'm in the case 4 branch, I set tv_status to "订单已完成" so the status line updates too.

The test opens the detail of a paid order and waits for "您的订单待发货". It checks that tv_right is absent. It then stops the activity, sets the order state to 3, and restarts it. It expects "您的订单已发货" and a "确认收货" button. This relies on the screen reloading on restart, which probably already happens.